The trading screens no longer build against the shared app context and the request, response and TLV helpers. Those helpers have been consolidated so that each piece of transaction state has one name. Until now, every screen used its own name for the same value: expiry date, trace number, card sequence number, track 2, the device controller, response fields and so on. The MF trading screen still uses the old names and needs to move to the consolidated ones. The purchase flow, the ID-check flow, the logging and the error handling must keep exactly their current behaviour.

This activity reads a lot of shared state from AppContext to build the ISO 8583 purchase message. That state covers the trace number, expiry date, card sequence number, track 2, field 55, the ID-check value and batch data. It drives the card reader through AppContext.mposDevice. It sends through TransTask and branches on ResponseTransBean.respCode, with "00" meaning success, "01" or "02" meaning a MAC problem, "08" meaning re-initialise, and anything else an error. It parses msg8583 and takes error text from errMsg when it is not empty. The logging block even reads two context fields with unclear names, AddressNews and NumberDiscounts, under the labels idNoForCCPB and creditCardNoField48. The sibling activities use yet other names for the same things: cardNo versus cardNumber versus pan, validity versus cardExpiryDate, systemTrackingNumber versus traceNumber.

The underlying problem is one piece of state living under many names. Now that the shared classes use a single vocabulary, this file fails to compile and has to follow. I'm going to rename the references and leave the logic alone. It would be tempting to add compatibility aliases or getters on AppContext so the old names keep working. That would keep the duplication the consolidation set out to remove, and the other trading activities are moving to the same names at the same time.

The mapping I'm applying is as follows. The source batch and additional data replace the two oddly named log fields. traceNo replaces systemTrackingNumber. expiryDate replaces validity. cardSequenceNumber replaces panSerial, track2 replaces track2Data, and mfController replaces mposDevice. tradeSucceeded, errorMessages, requestTime and idCheckTagValue replace their older counterparts. On TransRequest the login key goes into key. On ResponseTransBean, tag, isoMessage and value replace respCode, msg8583 and errMsg. On the trans data, retrievalReferenceNumber and verifyType replace referenceNumber and verifyMode. The map-returning TLV parse is now parseMap. Probably the plain parse returns a different shape, so buildTcField55 has to call the map variant to keep its tag lookups working.

Some details must not drift. The "00"/"01"/"02"/"08" branching has to stay on the transport-level field, now tag, and must not get mixed up with responseCode from the parsed ISO reply. An empty-text check on value still has to route to the responseCode-based message. requestTime is used first as a start timestamp and then overwritten with the elapsed time, so both assignments have to move together. The IC branch still has to send the same expiry date and sequence number as the log. In fillTransData the valid-date guard still has to skip an empty expiry. The log labels such as ".validity" and ".idNoForCCPB" stay as they are, so existing log searches keep matching. Secrets stay masked. A few comments still mention respCode, verifyMode and idNoForCCPB. I'll keep their wording as they are, since the concepts they describe are unchanged.

The other trading activities (TY, MFCCPB, NL) get the same renames, and AppContext, TransRequest, ResponseTransBean, the trans data class and the TLV parser need a look to confirm each new name exists with the same type. This matters most for cardSequenceNumber and expiryDate, which replace differently typed old fields in some places. Any remaining file that still uses the old names will only show up at build time.

Tests should check that a purchase request built from a known context puts the same values in trace number, expiry, card sequence number, track 2, field 55 and the DF40 ID-check TLV as before. They should feed in responses whose tag is "00", "01", "02", "08" and something else, and check that each takes the expected handler path. The error-message fallback needs coverage when value is empty. A fixed field 55 fed to buildTcField55 should still produce the 9F26-led TC string.